The hand-written chat item binding classes, such as TitleTextItemBinding, take their binding component as the unclear type j3.i_2. They should accept the standard androidx.databinding.DataBindingComponent, like the rest of data binding. Then callers and the superclass constructors agree on one component type.

Today TitleTextItemBinding has two constructors, and both take a j3.i_2 as the bindingComponent. One takes a view. The other also takes the bindings array, and the first calls it after mapBindings with a count of 5. That value goes straight to mapBindings and to the ChatMineSignItemBinding superclass, which probably expect androidx.databinding.DataBindingComponent. So the odd type is at best an alias and at worst a mismatch. I am changing both constructor signatures to the androidx type, fully qualified, so no import is needed. I am leaving the unclear i.o0_2 and i.m0_2 annotations alone.

This has to happen the same way across the sibling bindings: VoteItemBinding, SystemMessageBinding, VoiceItemBinding, ChatMapItemBinding and the others. ItemMessageStatusBinding instead swaps its BindingComponent import for the androidx one. Any factory or inflate helper that passes the component probably needs a look too. A test should build TitleTextItemBinding with a null component over an inflated layout and check that all four ids map to their fields.